When a user sends the app to the background and then returns to the home screen, nothing special happens. The app should show its hot-start screen over home on that return, as it does for other hot starts. It should do this only after a real trip to the background. Moving between the app's own pages and back to home must not trigger it.

Right now HomeActivity does its setup in onCreateRight, and homeFragment?.initVpnService only runs if a fragment was stored. Nothing reacts when the activity comes back from being stopped. The difficulty is that onStop/onRestart fire both when the whole app is backgrounded and when another page of ours simply covers home. So onRestart alone can't be the trigger. I'll record, in onStop after super, whether ADFreeBaseApplication.sIsForeground is false, meaning no activity of the app is still started. Then in onRestart, if that flag is set, I clear it and launch the hot-start screen. This depends on sIsForeground already being updated when home's onStop runs, which still needs a look. The hot-start screen is HotGuideActivity. I launch it through the existing VpnConnectContract with registerForActivityResult rather than a bare startActivity, and I ignore the result.

A Robolectric test should pin down both paths. First, open another activity over home, stop home, restart it, and assert nothing was started. Then stop home with nothing else started, restart it, and assert that HotGuideActivity is the next started activity.